Two problems on app start. If the user backs out of the ads screen, its countdown keeps running and later opens the home screen on its own. If the startup request fails, start does not go on. Leaving the ads screen should cancel any pending jump to home. A failed startup call should still lead through the agreement, the ads screen and then home, just without the server data, so the app never gets stuck on launch.

AdsActivity probably schedules a timed jump to HomeActivity_ that outlives the screen. The existing test only covers the skip button, which starts home and finishes. When the user presses back and the activity is destroyed, nothing seems to cancel that pending work, so home pops up a few seconds later. The clean fix is to dispose the timer or subscription when the activity goes away. Checking isFinishing inside the callback would also work, but it leaves work running against a dead activity. StartActivity probably moves forward only on a successful response from api/start/begin.fish, and its error path most likely needs to continue the same flow with whatever defaults the screens already use.

For tests, I extend the skip case. I build a second AdsActivity_ from the same intent, call onBackPressed, destroy it, clear the started-activities queue, wait 3500 ms, and assert that nothing new is started. A separate test grants READ_PHONE_STATE and makes begin.fish fail while StartActivity_ sets up. It then agrees on the agreement dialog and checks that AdsActivity_ opens and then HomeActivity_. The 3500 ms wait has to be longer than the ads countdown, which I still need to check.